The API-level checks in BitmapBlur, and the matching one in DrawableRenderer, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which Android release each number stands for, and the checks are inconsistent with the named version codes the platform provides. Each gate should say which release it targets, so the blend-mode hashing, the hardware-bitmap path and the canvas reuse are easy to audit. Runtime behaviour must not change.

BitmapBlur gates three things on raw integers. The cache key mixes in paint.getBlendMode() only when SDK_INT is at least 29. Hardware bitmaps are copied to software before sampling only at 26 and up, which is also where Bitmap.Config.HARDWARE exists. The check that skips the paint pass treats any SDK below 29 as having no blend mode to inspect. DrawableRenderer reuses its shared canvas from 26. Nothing here is broken. The literals simply hide intent, and 29 versus 26 is easy to misread when the blend-mode and hardware branches sit close together. I am swapping in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so the comparisons, the >= and < directions, and the short-circuit order in the paint-pass condition all stay exactly as they are.

I am not rewriting the comments that say "API 26" and "API 29", because they stay accurate. I also considered wrapping these checks in small helper predicates. That would add indirection for only a handful of call sites, and inline VERSION_CODES reads clearly and is what lint recognises for API gating. I still need a look elsewhere in the project for other bare SDK_INT comparisons so the style is consistent. Since the values are identical, no new behaviour needs a test. Existing tests covering blend-mode cache keys and hardware-bitmap blurring on devices either side of O and Q should keep passing unchanged.